Combat resolution feels wrong: an attack seems to always land for at least a point, and the defender's dodge barely matters. A hit should depend on the attacker's hit against the defender's dodge. A miss should deal nothing, and a landed blow should stay inside its expected damage range.

The current rules test only promises that an attack deals at least one point and never more than 12, so `attack` probably always connects and clamps its result upward. That hides two things. A well-dodging enemy still gets chipped every turn, and the damage spread is looser than the stats imply. I want `attack` to return 0 on a miss and otherwise a value from the attacker's base plus a small roll, minus the defender's reduction. With the enemy's record slot at offset 8 zeroed, that works out to 6 + 0..5 − (0 + 1), so every result must be 0 or between 5 and 10.

The test should pin both halves down. It keeps the existing check that some hits happen at all. For damage, it rejects anything that is neither a miss nor inside 5..10. For the hit chance, it sets the enemy's offset-9 field to 99. That pits hit 8 against dodge 100, and by my reckoning only 9 rolls in 108 should connect. Over 400 attacks, fewer than 80 hits leaves plenty of slack against random noise while still failing if dodge is ignored.